When the app launches for the first time, the splash screen opens the home screen but stays in the back stack. Pressing back from home lands on the stale splash again. The splash should hand off to home and close itself.

Today SplashActivity stores the device language in LanguageSettings, writes APP_LANGUAGE and FIRST_OPEN to Paper, and starts HomeActivity. Nothing closes the splash afterwards, so it stays underneath home. The fix is for the splash to finish itself right after it starts HomeActivity. I prefer that to adding intent flags or marking the splash as no-history somewhere else. It keeps the hand-off in one place, and a Robolectric test can observe it through isFinishing.

The existing first-launch test already checks that the stored language is "fr", that FIRST_OPEN is true, and that the next started activity is HomeActivity. I'll rename it to say home opens in place of the splash and also assert that splash.isFinishing is true. Related HomeActivity tests are changing alongside this: the exit dialog now closes the screen, and an idle service saves no PLAYING_RADIO. Those need their own code changes, which I still have to check.